The filter rule list picks its action icon by comparing a rule's `allow` value against bare numbers 0 to 3. The settings screen sets the default rule from the same kind of magic numbers. The meaning of each value should be readable in the code and defined in one shared place, so the two screens cannot drift apart.

In FilterRuleAdapter, the icon for a rule comes from netFilter.allow. The value 0 shows deleteIcon, 1 shows enabledIcon, 2 shows disabledIcon and 3 shows networkIcon. Nothing in this file says that 0 means deny all or that 3 means local proxy chain. SettingsFragment assigns DronyApplication.filterDefaultRule from literals 0 to 4 for DENY_ALL, ALLOW_ALL, DIRECT_ALL, LOCAL_PROXY_CHAIN_ALL and ONLY_ACTIVE_APP. Both places rely on the same unwritten mapping. I'll define named constants on DronyApplication and use them in both files. A Java enum would be tidier, but `allow` is an int field on FilterRule and probably stored in the database, so keeping int values avoids a schema or migration change.

The constants must keep exactly the current values 0 to 4, or rules that are already saved would change meaning. The adapter only handles the first four actions, as it does today. An `allow` value of 4, or any value outside 0 to 3, still leaves the image view unchanged, and I'm not touching that here. A test should pin each constant to its old number and check that each action still maps to the same icon.